When a user unlikes a brand, the brand id is called brandId in the brand fragment's remove method and in its unlike callback. That name should become bbrandid in both places, so the id reads the same along its path. Behaviour must not change.

Today removeUserBrand takes brandId and shows progress. It passes the id to brandApi.deleteBrand and to a new BrandUnlikeCallback. The callback keeps the id in a private final field. When the login has not expired and entity.status is "0", it calls brandAdapter.unmarkBrand with that id. Any other status calls showErrorDialog, and the row stays marked. The id goes to the callback because the delete response is read only for its status and message. So the name is all that changes: the field, the constructor parameter and its single use in the callback, and the method parameter in the fragment. The name bbrandid is odd. I am probably adopting it because other brand code already uses it, which still needs a look.

I keep the change to these two spots and leave the public method names alone. Parameter names do not matter to callers, and the field is private, so nothing else can refer to the old name. I still need to check that no other file names the field. The brandFragment field stays as it is. A test should confirm behaviour is the same. With status "0", unmarkBrand receives exactly the id that was passed to removeUserBrand. With a non-zero status, the error dialog appears and the row stays marked.